On the payment history screen, starting a load or loading the next page forgets whether the user has an account. While loading, and possibly after, the screen acts as if account status were unknown, which can make it flicker or show the wrong content. Loading should keep the account status the state already has.

PayHistoryState is a sealed class carrying hasAccount, total and pageList. In load() and loadMore(), an Idle state becomes a Loading built from only total and pageList. So hasAccount falls back to whatever default Loading declares, probably null, and is lost. Anything reading hasAccount during loading sees a different value than Idle had. Once the result arrives, the next state may also build on that missing value.

The fix is to pass hasAccount = hasAccount in both places, the same way total and pageList already go through. I'd rather do that than remove the default from Loading's constructor. That would make forgetting it a compile error, but it could break other call sites that rely on the default, and those still need a look. The guards stay as they are: the Idle check in load(), and in loadMore() both the Idle check and pageList.isMore(). A test should start from Idle with hasAccount true and with false and check that load() and loadMore() give back the same value. It should also check that loadMore() still throws NoSuchStateException when there are no more pages.